The background and disc pickers misbehave in several ways. Every grid cell that gets created binds MusicService again, and leaving the picker never releases those bindings. After the music service's process dies, tapping a paid item crashes while pausing music. Closing the background rewarded ad early still applies the background and opens the main screen, as if the reward had been earned. Scrolled cells reused from the first item keep its hidden container. Each picker should hold a single binding that it releases on leaving, cope with the service being gone, open the main screen only after a real reward, and show containers correctly on reused cells.

Today `BackgroundAdapter.onCreateViewHolder` calls `startMusicService` for every holder it creates, and that method binds unconditionally, so a grid of several cells leaves several `ServiceConnection` bindings on the application. Nothing ever unbinds them, so they outlive the picker activity. `DiskAdapter` has the same pattern, and its doc comment says outright that the bind happens once per view holder rather than once per adapter. `onBindViewHolder` makes the container invisible for position 0 but never sets it back to visible, so a holder that first showed item 0 and is later rebound to another position keeps an invisible container.

The crash comes from `musicService.pauseMusic()`, which runs before either ad is shown. `musicService` is set through the service connection, and after `onServiceDisconnected` it is probably cleared, so the call throws. The rewarded path in the background adapter opens MainActivity from `onAdHidden` no matter what, because `onUserRewarded` does nothing. The `rewarded` flag is only ever set by the interstitial's reward callback.

The fixes I plan are small. First, `startMusicService` returns early when `bound` is already true. I prefer that to moving the bind into the constructor or the activity, since it keeps the current call site and the fewest moving parts. Second, a public `stopMusicService` unbinds only when bound and clears the flag, and the picker activities need to call it from `onDestroy`. That wiring is in another file and still needs a look. Third, each `pauseMusic` call gets a null check. Fourth, the else branch of the position check restores `View.VISIBLE`. Fifth, in the background adapter the rewarded listener sets `rewarded` in `onUserRewarded`, and `onAdHidden` opens MainActivity only when that flag is set and then resets it. The disc adapter gets the same binding and null-safety treatment, and its comments change to match.

There are a few edge cases. A disconnect followed by a tap must still save the chosen background before the ad, as the existing flow does. With music gone there is nothing to pause, and that is fine. Unbinding twice must not throw, which is why the flag guards the call. Ad display and hide without a reward must leave no started activity.

In PickerTest I keep the `ActivityController` instead of calling `.get()` right away, so the test can destroy the activity afterward. After setup it asserts exactly one bound connection on the shadow application and remembers that connection. Then `Host.disconnect()` signals `onServiceDisconnected` on every bound connection, which stands for the service dying. Tapping item 1 and confirming must save img2 without crashing. To simulate closing the rewarded ad early I get the listener out of `MaxRewardedAd`'s private `listener` field by reflection. That class is probably a test double, given its static `getInstance`. I call `onAdDisplayed` and then `onAdHidden`, and I assert that no activity was started. After `controller.destroy()` the remembered connection must no longer be bound.

For the disc test, I insert `Host.disconnect()` before the "Ads not ready" tap to show that a vanished service is no crash there either. A shared helper takes the holder at adapter position 0, rebinds it to position 1 the way scrolling would, and asserts that its `R.id.container` is visible. Both picker tests call that helper.